The theme grid adapter loads thumbnails and back images through cryptic single-letter calls and checks a config flag that doesn't match the names used elsewhere. It should use the image library's readable API and the shared photo-set flag, so it builds and reads clearly with the other screens.

Right now every image load in the adapter is a chain like t.a(activity).a(source).a().a(view). Nobody can tell from that what is being requested. The back-image branch also picks between a File and a plain string using AppConfig.backImagesFromFiles. The other screens are moving to Picasso's named API, so I'll spell these calls out as Picasso.with(activity).load(...).fit().into(...), keeping the same source and target for each call. The crop screen sets AppConfig.isPhotoSet when a portrait photo is saved, and that is the condition that actually tells me the back image is a file on disk. The adapter should key off that shared field instead of a separately named flag, which probably no longer exists under that name and still needs a check.

One edge case: isPhotoSet covers only the portrait photo. There is a separate landscape flag, so I should make sure this grid only ever shows the portrait back image. A test should pin down three things. When isPhotoSet is true, the second value is loaded as a File. When it is false, it is passed as a string. In both cases the thumbnail is still fitted into its view.